The end-to-end test methods are named with job codes such as j1, j5b, f4 and i2b, and the class comments call them "J1-J7, J14-J16" or "F1-F7". These codes point to a numbering that means nothing to someone reading the code. They also clash between modules: j15 and j16 mean one thing in the share tests and another in the core "me" tab tests. I want the codes gone from test names and class comments. Each test should be named only by what the user does, so a failing test's name makes sense without a lookup table.

Right now the share helper's job tests (ShareJobsTest), the team tests (ShareTeamTest), the form tests (FormJobsTest) and the core tab tests (CoreMeTabTest, CoreImTabsTest) all start their method names with a code. Examples are j1HomeSavesTheUserLoadsFontsAndHostsTheTabs, j5bAShareWhosePicturesAllFailEndsItsWaitDialog, f4bCameraCoverArrivesAfterTheEditorWasRecreated and i2bColleaguesStillShowFromTheDatabaseWhenTheServerCannotBeReached. The Javadoc on ShareJobsTest reads "J1-J7, J14-J16, each from the module's home the way a user goes". ShareTeamTest's reads "J8-J13, the team jobs", and FormJobsTest's reads "F1-F7". The rest of each name already describes the behaviour in plain words. The code adds nothing except a pointer into an outside numbering.

That pointer causes real trouble. The numbering is not consistent across modules. CoreMeTabTest has j15SharingTheAppHandsTheStoreLinkToTheShareSheet and j16MyQrCodesShowTheImageAndSaveANewText, while ShareJobsTest has j15SettingsSwitchPushAndClearDownloads and j16HelpPageLoadsFromTheApiAndShares. So "j15" names two unrelated jobs. The "b" suffixes (j5b, j7b, f4b, i2b) make it worse. They treat a regression case as a sub-item of some list entry, when it is really its own behaviour. In a test report a reader sees a code and cannot tell which list it belongs to.

I could renumber the codes so they are unique across modules. That keeps the dependency on a list nobody maintains next to the code, and the next added test would need another renumbering. It is better to drop the prefix and keep the descriptive tail. The tail already reads as a sentence about the user's goal. For the b-suffixed tests the tail after the code still stands alone as a description of the behaviour, so the prefix can simply go: aShareWhosePicturesAllFailEndsItsWaitDialog, aVideoTheServerLacksIsNotSavedAndSaysSo, cameraCoverArrivesAfterTheEditorWasRecreated, colleaguesStillShowFromTheDatabaseWhenTheServerCannotBeReached. The class comments keep their meaning: "The share helper's jobs…", "The team jobs…", "The form jobs…".

I have to watch for name collisions after stripping. Within one class, two methods could end up with the same name if only their codes told them apart. Looking at ShareJobsTest, every tail is different. The same holds in the other classes. CoreMeTabTest and ShareJobsTest both touch QR codes, but the names differ (myQrCodesShowTheImageAndSaveANewText vs bindAnImageQrCodeAndEditTheTextOne), and they live in different classes anyway. Method names by convention start lowercase, so the first word of each tail gets lowercased: Home becomes home, A becomes a.

Other places may refer to these names and still need checking. A CI filter, a Gradle test include pattern, a test-plan document or another test's comment might name a method such as j5bAShare… or a code like "J8". I'll search the project for those patterns, and for other test classes that carry codes, and rename them the same way. Other test classes carry codes too, so the sweep should cover every module's test classes, not only the ones here.

This is a pure rename. No test body changes, so assertions, waits and the server fixtures stay as they are. What has to hold afterwards is that every test class compiles and that JUnit finds the same number of tests as before, all passing under their new names. The @GraphicsMode and @Config annotations on ownerSavesTheNineGridWatermark must stay attached to that method. A grep for method names matching a lowercase letter, a digit and an optional "b" before a capital letter should find nothing left in the test sources.